The parameter-config export and edit behave badly. Export only returns the first ten rows unless a page size is sent. The name filter does not do a "contains" match. Records created on the chosen end date are left out, and so are records created exactly at the start time. A non-admin can export built-in (system) parameters. A non-admin can also change any parameter through the edit endpoint, including built-in ones and fields other than the value. Export should return everything that matches, with both dates counted inclusively. Non-admins should see and change only the values of ordinary parameters.

In `export`, `pageSize` defaults to "10", so an export with no paging cuts off at ten rows. The call `assist.setRequires(config, "andLlike")` uses a misspelled method name, so the name filter probably never behaves as a contains match. The date bounds use `andGt`/`andLt`, and `endTime` is a bare date. That drops the boundary rows and everything later on the end day. There is also no check on the user's role, while the list view for a non-admin already shows only `configType` 0.

I'll let `pageSize` be null. The base service then needs `selectListCommon` to return the unpaged `selectObjsCommon` result when the size is null. I'm putting that in the service rather than hard-coding a large number, which the login-log export can reuse as well. I'll switch to `andGte`/`andLte`, and append " 23:59:59" to `endTime` only when `containsNotBlankParam` is true. That way an empty value stays null and is ignored. The file controller gets the same end-of-day fix. For non-admins I'll add `andEq("configType", 0)`.

In `editSave`, a non-admin's submission can't be trusted beyond the value. I'll load the stored row by id and reject it with an error if the id is null, the row is missing, or it isn't type 0. Then I'll copy only `configValue` onto the stored row and carry on with that. Any changed `configKey` or type is discarded, and the uniqueness check runs against the original key. Tests should cover:
- a full export count equal to the table rows plus a header row;
- a name filter combined with today's end date finding the new row;
- a non-admin editing the key but only the value changing;
- a non-admin editing a built-in id getting code 500;
- a non-admin export holding only type-0 rows.